At app start-up, checking whether the configured API URL points to the local machine can resolve an arbitrary hostname over the network and stall launch. Start-up should decide this without waiting on the network, while still starting the local backend for localhost or loopback addresses.

Today AppEnvironment reads the API URL from settings, parses it with Uri, and calls InetAddress.getByName on the host to test isLoopbackAddress. For a real hostname that means a DNS lookup during start-up, which can block for a long time or fail when the network is slow or absent. I only need to recognise the cases that mean "run BackendServer locally": the literal name localhost and numeric loopback addresses. So I treat "localhost" as local directly, and for anything else I first check InetAddresses.isNumericAddress. Only then do I call getByName, which for a numeric literal parses without a lookup, and test isLoopbackAddress.

I avoid string-matching loopback ranges myself because the numeric check plus isLoopbackAddress already handles IPv4 and IPv6 forms. The trade-off is that some other name that happens to resolve to loopback no longer starts the server. That is acceptable, and a comment should say so. InetAddresses needs API 29, so the minSdk still needs a look. Tests should pin down that localhost, 127.0.0.1 and ::1 start the backend, and that an ordinary hostname neither starts it nor triggers resolution.